The app's React Native package list leaves out network status and Google sign-in. JavaScript that asks for connectivity or tries a Google sign-in finds no native module behind it. Both libraries should be registered like the others, in their proper place in the order.

Today packages() returns MainReactPackage first. It then maps the kinds 1, 4, 0, 3, 6, 2, 5 through ReactPackageSelector, with the app's own kind 5 last. Nothing in that list yields the netinfo module or the Google sign-in module. The tree's list refers to those two under names of its own, and its package classes for them are not in the tree, so no selector kind can produce them. I construct the libraries' own NetInfoPackage and RNGoogleSigninPackage directly instead. The order matters. They belong among the library packages, after kind 6 and before passkeys, which the list adds last, and before the app's kind 5. So I split the mapping into 1, 4, 0, 3, 6 and then 2, 5, with the two packages between them.

Tests should run a real React context and look up the modules by name. For "RNCNetInfo", a change to a validated Wi-Fi default network should emit networkStatusDidChange with type wifi, and getCurrentState should report connected and internet-reachable. For "RNGoogleSignin", the signed-out case should hold: no previous sign-in, no current user, and a silent sign-in rejected with SIGN_IN_REQUIRED.